The address picker's region lists can't be tested under Robolectric. On the JVM, Retrofit runs Call.enqueue callbacks on OkHttp's threads, and the picker's views reject them there. The tests need those callbacks delivered on the main looper, as on a phone, so the picker's behaviour with withdrawn regions can be checked.

Under Robolectric, Retrofit chooses its plain JVM platform. That platform runs enqueue callbacks on OkHttp's dispatcher threads. The address picker updates its views from those callbacks, and the views refuse updates from a non-main thread. On a device, Retrofit's Android platform would hand the callbacks to the main looper instead. The fix is to give the test support object, InstallRun, a helper that swaps retrofit2.Platform's static PLATFORM for an instance of Platform$Android, built through its package-private no-arg constructor.

PLATFORM is a static final field, and plain reflection probably can't write to it on recent JDKs. So I write it through sun.misc.Unsafe's staticFieldBase and staticFieldOffset, with the deprecation warning suppressed. The swap lasts for the rest of the JVM, and that is fine because every test wants phone behaviour. A test should check that a withdrawn city is neither offered nor restored, and that it leaves the city level unselected, showing 请选择.